The favourite-articles list for a game stops paging too early. The server returns favourites across all games, and the app keeps only the current game's articles. When a full page holds few matches for this game, the app decides it has reached the last page and stops offering "load more", even though later pages may hold more of the game's articles. End-of-list should depend on whether the server returned a full page. Separately, a response whose favourite list has no rows array should give an empty list instead of crashing.

Right now the presenter asks getUserArticleFavList for page mPageNum with PAGE_SIZE, maps the response, and keeps only rows whose article.baseArticle.gameID equals gameID. On success it bumps mPageNum and calls showArticleList with maxPage set to data.size() < PAGE_SIZE. Because data is the filtered list, any page with fewer matches than PAGE_SIZE counts as the last page. The existing comment even admits this: 10 rows with 3 matches gives maxPage true. The guard also reads favList.rows.length without checking rows for null, so a response with a null rows array throws in the map step instead of returning the empty result the comment promises.

The fix is to decide maxPage from the raw row count the server sent. I'll capture it in a single-element int array, rowCount, set inside the map function. The subscriber then compares that count to PAGE_SIZE. A holder array is the simplest thing that works here, since the count is read later in the subscriber. A cleaner option is to carry the count through the stream in a small pair type, but that changes the map's return type for little gain. I also add a rows == null check to the early return. When the early return fires, rowCount stays 0, so maxPage comes out true, which is right for an empty or missing page. I'll rewrite the comment so it no longer describes the old behaviour.

One edge case remains. A full page with zero matches now shows an empty page with load-more still available, which is the intended trade-off. Tests should check three cases. A page of PAGE_SIZE rows with few or no matches reports maxPage false. A short page reports maxPage true. A null rows array yields an empty list with maxPage true and no error.